An account that logs in through the cloud plug-in via the account SDK's bridge has no way to pay its orders through that cloud. The pay pages need to pay a cloud order through the registered plug-in's pay command. They should learn its answer on the main thread, as the bridge login already does.

Today DouYinProxy wraps a CloudGame for login only. It runs the plug-in's init and then its login command, and it posts the outcome to the main thread so the bridge's callback gets (token, cits, week). Nothing lets the bridge or the pay pages reach the plug-in's pay command. So an order whose channel has to be paid by the cloud cannot be paid at all. I am adding a pay method next to login. It calls cloudGame.execute with CloudGame.METHOD_PAY and the order's JSON, and relays both onSuccess and onFailed through MAIN. Payment UI code then always runs on the main thread, whatever thread the plug-in answers on.

Pay does not run init first. Login has already initialised the plug-in, and an account that can pay has logged in. I pass the data object through unchanged in both cases and leave the interpretation to the pay page.

The rest has to follow:
- MPayBridge needs a pay entry that looks up the cloud by key and answers ERR_NO_CLOUD when that cloud is missing or disabled.
- BasePayActivity needs a "cloud" route.

A test should pin down that in the pod the checkstand's pay reaches the plug-in. The plug-in's unpaid answer should reach the game's pay callback.